The ad helper class is called AdLoader2. The trailing "2" says nothing about what it does, and it hints that an earlier version exists. Readers of the document screens, the splash flow and the app-open logic can't tell its role from the name. It should have a clear, descriptive name, and every caller should be updated to use it, with no change in behaviour.

AdLoader2 is the central ad helper. It holds the preloaded interstitial in loadedAd and the isAdShowing and isLoadingInterstitial flags. Screens call it for init, load, create, loadNativeAd and showInterstitial, and for the canLoadAds and canShowAds checks. In this activity it is used in only two places: init(this) during setup, and load(...) with the shimmer text view and ad container, which returns adToLoadAnim. The name is the problem. A numeric suffix makes readers wonder whether there is another loader and which one is current. Since the class is app-wide ad plumbing, AppAdLoader fits.

I'm doing a pure rename rather than splitting the class or wrapping it, because only the name is wrong. The class moves to the new name. Every import and static reference changes with it: here, in the CSV, PDF and image viewers, the category and language screens, SplashActivity's loadedAd check, DocumentListAdapter, AppOpenManager's isAdShowing and canShowAds checks, and the AdHandle doc comment. Some further files probably need the same edit and still need a look. The shared static state has to stay in a single class, so the splash and app-open checks keep reading the same fields. There is no logic to test. A full build that still compiles and ad screens that behave as before are enough.